The score-display views (settle score, endgame, takeback) each lazily create their GamePrefs inside the draw path with a null check. This scatters initialization into the hot onDraw code and leaves the field mutable. Each view should have its preferences ready from construction.

Right now SettleScoreView keeps a non-final GamePrefs field that starts null. On each onDraw it checks for null and, the first time, builds the prefs from getContext(). Only then does it read getScores() and getRank() for the digits it draws with SETTLE_SCORE_BITMAP. EndgameView does the same thing. TakebackView wraps the same pattern in a prefs() accessor that count() calls. Every view pays a branch in the draw path, and the field can't be final. It's also slightly odd to defer creating a lightweight preferences wrapper until the first frame.

I'll create the GamePrefs once in the constructor from the passed context and make the field final. That is simpler than keeping the lazy accessor or sharing a singleton. It keeps each view self-contained and removes the null check from drawing. For TakebackView, the prefs() accessor goes away, so any callers of it elsewhere in the package probably need to switch to the now package-visible prefs field. I still need to check that. Reads still happen on every draw, so updated scores still show. A test should confirm that a freshly inflated view draws the stored score and rank without a prior draw.